Several Robolectric test classes each carry their own private helper for putting text into an input field, and one test writes the same EditText cast inline. The copies differ slightly: one takes the input activity, another takes a root view. Setting text in a field is a basic step of driving a screen, so it belongs with the other shared drive helpers such as the text and image readers. The tests should use one common helper that works from a root view, so they read consistently and new tests don't add yet another copy.

Today the entry test has a private static `type` that takes a `CalorieAdderInputCalorie`, looks up the id on the activity, casts the result to `EditText` and calls `setText`. The screens test has its own private `type` that takes a `View` and does the same cast. The widget test skips a helper and writes `((EditText) input.findViewById(R.id.edtInputCalorie)).setText("1000")` inline. That is three ways of doing one thing. The shared `Drive` class already exposes static readers such as `text(View root, int id)`, and the tests call `text` and `image` with the window decor view as the root.

The problem is duplication and inconsistency, not wrong behaviour. The cleanest fix is to add a package-level static `type(View root, int id, String text)` to `Drive`, right beside `text`. Its signature follows the readers, so writing and reading a field take the same kind of root. I pick the `View`-rooted form, as in the screens test, over the activity-rooted form in the entry test. A `View` root works for activities, dialogs and list rows alike. A helper bound to `CalorieAdderInputCalorie` would fit only one screen.

For the entry test, this means every call passes `input.getWindow().getDecorView()` in place of `input`. Finding through the decor view should reach the same `EditText` that `input.findViewById` found, because an activity's content sits inside its decor view. So the assertions that check the saved calorie and title after each keystroke should behave the same. The calls include clearing the field with an empty string, which the test uses to check that the stored calorie goes back to 0. I pass that through to `setText` unchanged.

With the private helper gone, the `EditText` import in the entry test goes unused, so I drop it. I import `android.view.View` in its place, which also lets the two spots that spell out `android.view.View screen` use the short name. The screens test loses its private `type` and its `EditText` import. The widget test swaps its inline cast for the shared call and drops `EditText` as well. `Drive` gains the `EditText` import.

While I'm in the entry test, I see that `start` returns the menu it launches but also stores it in the `menu` field. As far as I can tell, callers use the field, so I make `start` return `void` and drop the redundant return. I'll check for a caller that uses the return value before I settle this. If one does, it won't compile, which makes the check cheap. A static import or same-package access for `Drive.type` presumably works the same way `text` and `click` already do. I'll confirm the tests reach `type` without qualifying it, so the unqualified calls resolve.

No new behaviour needs pinning down. The existing tests are the check: the entry tests for adding, sign toggling and editing; the widget total after typing "1000"; and the screens test that used its own `type`. They should all pass unchanged. If the decor-view lookup ever returned nothing or the wrong view, the `setText` call, the `EditText` cast or the asserted saved values would fail, so those assertions already cover the refactor.